Pulling to refresh on the patient list does not reload the list. It keeps asking for the next page and adds the result to what is already cached, so rows appear twice. Taps and empty states then go wrong:

- After a doctor search, a pull shows the plain list again, but tapping a row can open the wrong doctor.
- Clearing a name search leaves refresh and load-more switched off.
- Two quick follow/unfollow taps can move the wrong patient.
- The empty-state image can cover the unfollowed tab.
- A reply that arrives after leaving the screen can crash.

A refresh should show the current first page, and each tap should act on the row tapped.

Today `page` starts at 1 and only grows, and the patient list's `onRefresh` sends whatever `page` currently holds. `mGetPatientListHandler` only appends to `attentioned_patient`, `unattentioned_patient` and `nomoney_patient`. So a pull after some load-more asks for a later page, and even on page 1 it appends duplicates. I'll set `page` back to 1 in `onRefresh`. When the handler gets a first page, it will clear the three lists and drop `patientAdapter`, so the first load and every refresh start from scratch. Resetting the lists in `onRefresh` itself would blank the screen while the request is still out, and it would not cover the very first load. Clearing in the handler keeps the old rows visible until the reply arrives. I still need to check that the handler builds a fresh adapter when `patientAdapter` is null, which it probably already does for the first load.

The empty-state checks in that handler look only at `attentioned_patient.size() == 0`. That means an empty followed list hides the list even while the user is on the unfollowed tab. Those checks should also require `flag == 0`.

The doctor list has a similar problem. A search sets `is_find` to 0, and tap handling probably reads the filtered list while it is set. The doctor `onRefresh` clears `doctorInfos` and reloads the plain list but leaves `is_find` as it was. A tap after the pull then reads the wrong list. Resetting `is_find` to -1 in that refresh fixes it.

`searchPatientByName` always turns off load-more and refresh. That is right while a name filter is shown. But an empty query shows the whole tab, and leaving the controls off then strands the user. For an empty name I'll turn refresh back on. Load-more goes back on only when the cached patients across all three lists number at least 10, the same page size the load-more check compares against. The doc comment needs to say this.

The star click is the subtle case. Both callbacks call `mList.get(position)` when the reply arrives. The existing comment relies on calling add before remove while `position` still names the tapped row. That reasoning breaks when two taps are in flight: the first reply shifts `mList`, and the second reply then moves the neighbour. Capturing the `UserIMInfo` at tap time removes the ordering concern entirely.

Several callbacks (star, patient list, doctor list, and the other failure handlers) touch `getActivity()` or views. If the fragment is gone by the time they run, that probably crashes. Each one should return early when `isAdded()` is false.

The `modelid` checks default to 11, so when nothing is stored the disease filter goes to the server. An unset value should not count as 11, so I'll give those six reads a different default.

Tests should pin down the following:
- A pull after a follow shows each patient exactly once.
- A search typed and then cleared still allows a pull that reflects a later unfollow.
- Two quick unfollows both leave the followed list, and the unfollowed tab keeps its rows after a pull even though the followed tab is empty.
- After a doctor search and a pull, tapping a row opens that row's doctor id.